When a refresh of the user's liked artworks fails because the server response has no edges, the locally cached liked artworks are wiped anyway and the list shows up empty. On failure, the existing cached data should stay as it is and the error should still be reported.

Right now the transaction inside load does three things in order. On REFRESH it calls likedArtworkDao.deleteAll() and clears the LIKED_ARTWORK remote keys. It then inserts a new remote key. Only after that does it check whether response.data?.dreamsLikedByUser?.edges is null and return MediatorResult.Error(NoLikedArtworkFound). The early return does not roll anything back, because the block's value simply becomes the result of load. So a failed refresh leaves the table empty with a stale remote key, and that defeats the point of doing the delete and insert together in one transaction.

The fix is to move the null-edges check to the top of the withTransaction block, before any delete or insert. It keeps the same Timber log and the same error result. Throwing to force a rollback would also work, but it would change how the caller sees the error, so returning first is simpler. A test should run a REFRESH whose edges are null against a table that already has liked artworks and remote keys. It should check that both stay untouched and that the result is an Error.